In the superset list view holder, the code that builds the rows of child sets keeps each row in a local variable named `rs`. The name says nothing about what it holds, which makes the row-building loop harder to read and maintain. A clearer name is wanted, with no change in behaviour.

For each `setIndex`, the loop walks every entry in `superSets`. It takes that superset's training set at that index, picks a `SetTextColor` based on whether the set is current or done, and appends a `SuperSetItemChildSet` to a mutable list. That list is then added to `result` as one row. The list is called `rs`, which a reader has to decode by scanning the whole loop body. I'll rename it to `rowChildSets`, because it holds the child sets of one row. That matches the comment above the loop, which describes the layout row by row.

This is a local rename only. It touches the declaration, the `add` call inside the `forEach`, and the `result.add` call. Nothing outside the method refers to this variable, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Existing tests of the row colours and ordering should still pass unchanged.